On the coin detail screen, nothing checks how the announcement area behaves for a coin that has no announcement, such as BTC. That screen should not show an announcement row with empty text. A test should pin this down so it cannot quietly regress.

The coin detail test starts the activity for BTC and checks the coin name text and the chart timestamp count, which is 30 * 48. It then goes on to the amount and earnings calculation. The activity has an announcementText view, but the test never looks at it. For BTC, which I take to have no announcement in the stub server data, we never check whether anything is drawn there. The point is to make sure the whole announcement row is hidden, not left showing with empty text.

I want to assert on isShown() instead of the view's own visibility flag. isShown() is false when any ancestor is hidden, so the assertion holds whether the activity hides the parent row or the text itself. That matches the comment that the row is hidden "and its text with it". I need to import assertFalse. The check goes right after the coin name and chart assertions and before the amount is entered. I'm leaving the activity code as it is for now. Whether it already hides the row for an empty announcement still needs a look.